When Android recreates a screen, for example on device rotation, two screens lose what they were showing. A game's videos page comes back with no videos. The PSN "compare with friends" picker comes back without the user it was comparing against, so the compare option and their avatar are gone. Both screens should look the same after recreation as before it. Users rotate their phones all the time, so a blank or broken page there is very visible. Both cases also need to be covered by tests so they stay fixed.

Both screens are built through a `newInstance` factory. `GameVideosFragment.newInstance` takes a list of `GameVideo`. `PSNCompareFriendsFragment.newInstance` takes an `ExternalUserCoordinator` and an avatar `Bitmap`. The symptom is that this input is lost when the host activity is recreated, so the factories probably keep their input in plain fields rather than somewhere the fragment manager saves and restores. On recreation the manager creates a fresh instance through the no-argument constructor, and anything not put into saved state is gone. I still need to check exactly how each fragment holds its input before I change it.

The fix belongs in the fragments. Whatever they need to redraw has to travel with them through recreation. For the videos page that means the video list. For the picker it means enough of the coordinator to know whose trophies are shown, plus the avatar bitmap. I will make those fragment-side changes separately. What I am setting up in this test file is a way to prove the fix holds.

I want a helper that does what the system does on rotation. It builds a bare `FragmentActivity` with `Robolectric.buildActivity(...).setup()`, adds the fragment into `android.R.id.content` with `commitNow`, calls `recreate()` on the controller, and returns the instance the restored activity now shows, looked up by class through the existing `shows` helper. I considered going through the app's real activities, the way other tests in this class do, but that drags in navigation, login state and network setup that have nothing to do with this bug. A plain `FragmentActivity` host keeps the test about recreation alone. It also means the fragment returned is the one the framework rebuilt, not the instance I passed in, which is what makes the check meaningful. The helper takes a type parameter bounded by `Fragment` so each test gets its concrete fragment type back. That needs imports for `Fragment`, `FragmentActivity` and `Robolectric`, plus the model and enum types the tests build.

For the videos page, one `GameVideo` with type `TRAILER` is enough. After recreation, the view with id 1 should be an `ImageView`. That view only makes sense if the restored fragment still has its videos to render. The numeric id is a little unclear, but it is what the page's layout produces for the first video's thumbnail, so I assert on it directly.

For the picker, the edge case is the compare button. It is offered only when another user's trophies are shown, not the device user's own. I set `LoggedInUser.user` to "user-1" and build a `PSNUser` for a friend with account "acc-2". With that, `R.id.compare_button` must be `VISIBLE` after recreation. If the restored fragment forgot who it compares, it would probably hide the button or fail. The avatar is a 4×4 ARGB bitmap, and I check that `avatarImageView.drawable` is non-null afterwards. A small bitmap keeps saved state cheap while still proving the image survives.

These tests should pin down that a recreated fragment rebuilds its visible state without help from the caller. They must not pass just because the original instance survived, and the lookup through the restored activity guards against that. I leave existing tests in this class as they are.